The shared ImpressionTracker is supposed to be created once, on first use, and then reused. When several threads or several MultiTypeHelper objects ask for it at the same moment, more than one tracker can be created, and one overwrites the other. Impressions recorded on the lost tracker then go missing. Only one tracker should ever exist.

Right now the getter reads ImpressionTracker.instance and, if it is null, enters synchronized (this) and always builds a new ImpressionTracker and stores it. This has two gaps. The lock is on the helper instance, but the field is static, so two MultiTypeHelper objects do not block each other at all. Also, no check runs inside the lock, so a thread that was waiting on that monitor builds a second tracker after the first thread has released it. I am locking on ImpressionTracker.class instead, since it is one lock shared by every caller. Inside that lock I read the field again and construct only when it is still null. That is the usual double-checked pattern.

For the unlocked first read to be reliable under the Java memory model, ImpressionTracker.instance probably needs to be volatile. That field lives in ImpressionTracker itself, and I still need to look at it there. Other code may also set ImpressionTracker.instance directly, and that is worth checking too. A test should start many threads on separate helpers that all call the getter at once, then assert that they all get back the same instance.